The profile avatar view builds its own image URL from a username and relies on the old image loader, placeholder and gradient theme API. The wanted result is that callers pass a ready avatar URL, and that the view works with the current image, avatar and theme components. This keeps the avatar consistent with the rest of the profile UI and removes the view's dependence on how icon URLs are formed.

Right now ProfileAvatarView takes a username and asks UserIconPathUtil.getUserIconUrl inside the lambda it hands to UrlImage. It uses the old image.UrlImage with a cache flag and DefaultUserIcon as placeholder. TopGradient draws from gradients.gradient() on the component theme. Working out the URL here ties the view to one path scheme. Callers that already hold an avatar URL cannot use the view without reverse-engineering a username. So I'm changing the parameter to url and returning it from the lambda as is. The lambda stays, so UrlImage still reads the value lazily.

I'm moving to app.image2.UrlImage. Its flag appears to be useDiskCacheStrategy, which probably keeps disk caching turned on. The placeholder becomes AvatarComposables.AvatarViewPlaceholder so it matches the other avatars. The gradient switches to topProfileGradient.brush. It is still drawn after the image so it sits on top, and it still uses the AvatarSize height. Every caller now has to pass a URL rather than a username, so the call sites need checking. A test should confirm that the given URL reaches UrlImage unchanged, and that the gradient still renders above the image.